When a data set import fails partway through, the cleanup currently looks up and deletes any data set in the project whose name matches one of the requested names. If a data set with that name already existed before the import, it gets deleted as well, and user data is lost. On failure, only the data sets that this import run actually created should be removed. Pre-existing data sets must be left untouched.

Today the catch block in ImportDataSetToDB iterates over dataSet2columnHeader, the caller-supplied template data sets. For each one it calls AnnoIndex.getInstance().dataSet_GET_FOR_NAME_AND_PROJECTANNO with the name and project anno, and then removes whatever comes back. That lookup has no way of telling a data set this run created from one that was already in the database under the same name and project. Examples are an unrelated earlier import, or a name clash that may well be the reason the import failed. So a failed import can wipe out someone else's data. The class comment even describes this behaviour.

The run already builds dbDataSet2columnHeader, which maps each data set returned by ClearingHouseForImport.importDataSet to its column header. That map is exactly the set of things this run created. It is declared inside the try, so the catch can't reach it. I'll move its declaration above the try so it is empty when the run starts, and have the cleanup loop iterate its keys instead of doing name lookups. The existing null check can stay as a harmless guard. If validation fails before any creation, the map is empty and nothing is removed, which is correct. One thing to check: a data set created by importDataSet and then failing before it is put in the map would be missed. I should confirm the put happens right after creation. I'll also update the class Javadoc.

A test should seed a data set with the same name and project as one being imported, force a failure mid-import, and assert that the seeded data set survives while any newly created ones are gone.